In the equipment details screen, the click handler for the bound-user list calls `userAdapter.getUser(...)` to mark or clear the selected row. The call is named like a getter but actually changes selection state, so the handler is hard to read and easy to misuse. Selection should be set through a clearly named call that matches the other list adapters.

Right now the click listener calls `activity.userAdapter.getUser(position)` to highlight a tapped user, and `getUser(-1)` to clear the highlight. It does this both when `selectedUser` is null and when the check image is already visible. The return value is ignored, so the call only works through its side effect of setting the selected position. That name hides what the code is doing. Other adapters are moving to `setSelectedPosition`, for example the circle adapter and `ChildCategoryAdapter`, so I'll rename the user adapter's method the same way and update every caller. The load callback also calls `getUser(-1)` and `setBondUser`, and those need the same treatment.

Behaviour must not change. Passing -1 still means "no selection", and the existing `notifyDataSetChanged` calls stay exactly where they are. One branch hides the image and clears the selection without notifying the adapter, and I'm keeping that as it is. A test should check that tapping a row sets the adapter's selected position and enables `unbindButton`, and that tapping it again resets the position to -1 and disables the button.